Repository finders that can legitimately return nothing, such as PersonDao's findByUsername, findByUid, findPersonAccountByUid and findByUidAsync and the live display-details lookups, are asking the HTTP client for a nullable entity. When the server has no matching row, that response probably does not decode into null, so the call fails. For findByUsername, which has no catch, the failure reaches the caller. A "not found" answer from the server should come back as null in every repo, like the local DAO, with real request failures still reported.

Today every single-entity finder in the repo classes calls _httpClient.get<T?> inside a RepositoryLoadHelper load function or a live-data fetch. The nullable type argument suggests a missing row was expected to become null. My understanding is that the server probably answers a null result with an empty or no-content body. Ktor then has nothing to deserialize and throws instead of returning null. The comment above findByUsername states that it has no catch, so a failed request throws to the caller rather than falling back to the local row. That means a simple "no such user" ends up as an exception. The suspend finders and the live fetches, which only run when _resultLive.value is null, are wrapped in try blocks, so they hide the problem, but every miss still goes down the error path.

I don't want to add more catches. That would also swallow real network and server errors, and for findByUsername that would change the behaviour the comment describes. Instead I'll add a small extension in the door ext package, getOrNull<T>. It turns the server's empty "nothing found" reply into null and passes any other response through the normal decoding. Call sites keep their shape, since the url { takeFrom(...); encodedPath = ... } builder stays as it is. The change at each site is the function name, dropping the "?" from the type argument, and importing com.mineza.door.ext.getOrNull. This is less intrusive than adding status checks in every generated repo method.

The change goes beyond PersonDao_Repo. The same pattern appears in ClazzLogDao_Repo, ClazzWorkQuestionDao_Repo, ClazzWorkSubmissionDao_Repo, the ContentCategory and ContentCategorySchema repos, the ContentEntry join repos and StateDao_Repo. StateDao passes the URL string as the first argument to get. getOrNull takes only the builder block, so there I have to set the URL inside the block with url(...) and import io.ktor.client.request.url. ContentEntryContentCategoryJoinDao uses an empty argument list before its lambda, and that form still needs to compile. Whatever generates these repos should probably emit getOrNull too, otherwise a regeneration will bring the old call back. That still needs a look.

On edge cases: a non-empty body must still decode exactly as before. Error statuses such as a 500 must still throw, so that findByUsername keeps its throw-to-caller behaviour for genuine failures and the try-wrapped finders still log and fall back. The live fetches should now return null without going through their catch. The load helpers then see a null result rather than an error, and I should check that RepositoryLoadHelper treats that as a successful empty load.

For tests I would use a mock engine. An empty no-content reply to findByUsername should make the call return null and not throw. A JSON Person body should come back as an equal object. A server error status should still throw. One case for StateDao's findByStateId should confirm that the query parameters still reach the URL after the switch to setting it inside the block.